Across the app, local variables carry throwaway names like aa, bb, dd, test and i. One example is the PDF-opening click handler in the handout list adapter, which compares aa[0] with bb[0] to decide whether a downloaded file matches. These names hide what the values mean and make the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the handout adapter's click handler, the download URL is split on "/jiangyi/" and the tail is split on ".pdf". The first piece is the remote file name, and it builds sdFile under the external storage root and DOWNLOAD_PATH. That path is then split on "/download/" and on ".pdf", and the two first pieces are compared before getPdfFileIntent is called. Today those two arrays are aa and bb, so the check reads as noise. I'll call them remoteNameParts and localNameParts. That makes the comparison read as "remote name equals local name", which matches the existing comment. The split patterns stay as they are: ".pdf" is still a regex where the dot matches any character, and sdFile1[1] still depends on the path containing "/download/". Keeping these quirks untouched keeps this purely a rename.

The same cleanup runs through the other classes: uidVid, titles, categoryId, query, letters and so on. In MainDbHelper the second value is still passed to setVid, and the rename keeps that call as it is. Nothing new needs a test. Existing behaviour, including the PDF path check, should still pass, and the build must compile with no stale references to the old names.